The fragment that loads a playlist page does not build. Its request callback is an inline anonymous class, and that class declares a static helper method. Anonymous inner classes cannot declare static methods under the Java language level this module probably targets.

I want the callback restructured so the fragment compiles, with no change to what happens at runtime. On success, the refresh indicator finishes, the response is parsed, the list is stored on the fragment and shown in a two-column grid, and item clicks start playback. On failure, the refresh finishes as failed.

Right now the request builder in this fragment enqueues an anonymous subclass of DecodingConverter. Inside that subclass sits a public static decodeKey method that turns a hex-style string constant into a key. The subclass also overrides onSuccess and onFailure. onSuccess calls binding.srl.finishRefresh(true) and parses the JSON in three Gson passes using the PlayListFragment$1$1, $1$2 and $1$3 type tokens. It assigns the result to listmap, begins an AutoTransition on binding.rv, installs a GridLayoutManager with span count 2, and sets a PlayListAdapter with a click listener that calls into PlayerStation. onFailure calls finishRefresh(false). A static method in an anonymous class is the reason it fails to compile.

The code itself suggests an easy fix: hoist decodeKey into the fragment as a private static method and leave the anonymous class as it is. I'd rather move the whole callback into its own named class in the same package, PlayListFragment$2, which takes the fragment as a constructor argument. That matches how the neighbouring DownAdapter now hands its work to DownAdapter$1 with the adapter passed in. It keeps the static helper next to the only code that uses it, and it gives the callback a class that can be exercised on its own. The call site becomes a single enqueue of that class with this.

Because the callback no longer has implicit access to the fragment's private state, listmap has to drop to package-private so the new class can assign it. The new class also needs binding and context. I'll confirm their visibility in BaseFragment, since they are probably protected or otherwise package-reachable; if not, they need the same treatment. The imports for GridLayoutManager, BaseAdapter and PlayListAdapter belong with the new class, so they leave the fragment. I'll check whether TransitionManager, AutoTransition and Gson are still used elsewhere in the fragment before touching those imports, and check that the $1$n type token classes stay reachable from the new class.

On edge cases, the new class should read binding through the fragment reference at callback time rather than capture it at construction. That keeps the behaviour the same as the inline version when the view is recreated between request and response. decodeKey's catch-all that returns an empty string must carry over unchanged, so a bad constant still yields an empty key rather than an exception. The parsing order and the span count of 2 must stay exactly as they are.

A test should pin down that a successful response ends the refresh with true, fills listmap on the fragment, and leaves binding.rv with a two-span GridLayoutManager and a PlayListAdapter attached. A failure should end the refresh with false and leave the list untouched. A compile check of the fragment and the new class together catches any member I forgot to widen.